The gameplay tests for chapter 1 are too loose and leave key rules unchecked. The cow-capture test only checks that some points were scored, so a wrong point value would pass. Nothing covers a cow drowning in water, winning the last level with the paid boosts, the chapter being marked perfect and the next button going back to the chapters screen, or the infinite-time item freezing the clock and being used up. I want these behaviours pinned down by exact checks, so that changes to scoring, saving or store items cannot break them unnoticed.

Today the test class can only start a game at the first level. The capture test drags the cow until it is taken, then asserts only that `level.points` is above zero. That accepts any scoring value, and the test stops before the level ends, so the saved result is never read. The other rules of the game are not tested at all: drowning, the two store buttons during play (`gamebtn.png`), the perfect flag for a chapter, the multiplier, and the infinite-time item.

Most of these cases need a later level, so I first need a way to start at level n of chapter 1. I could play through every earlier level, but that would be slow and fragile. Instead I save levels 1 to n−1 as complete through `FCPlacar.saveLevel`, with a flag for whether they count as perfect. Then I go through the real menus: tap "CHAPTERS", tap `cap1.png`, and tap the n-th `botoes_fase.png`. After one second I check that the current level string is `c1m` plus n and that the state is `PLAYING`. That way each test starts from a state the menus really allow. The taps go through the same UI that a player uses, so the menu paths get some coverage too.

For the capture test I replace the loose check with an exact one: capturing one cow gives 10 points. Then I cut `numTime` to half a second and run five seconds so the level reaches `SCORE`. I check that slot 4 of the saved level data is 1. I read that slot as "one of two is enough", so one captured cow counts. I still need to confirm that reading of the saved array against `FCPlacar`.

For drowning, level 3 probably has water next to the spot where I place the cow, at (2·40, 6·40). The grid size of 40 is my assumption and needs a check against the map. I drag from the cow's right side up to ten times, until it is killed. Then `_mobKilled` should be 1 and the points should stay at 0, because a drowned cow must not count as captured. Capping the loop keeps the test from hanging if the cow never reaches the water.

The last-level test starts at level 10, with the earlier levels saved as perfect, and 1300 coins. The second store button should give three stars and 3·30 points, and cost 500 coins, leaving 800. The first button, given four seconds, should bring up the score screen. At that point the level should be saved as perfect, the chapter should report perfect, and the multiplier count should be 2. Tapping `botao_menus.png` should then show screen 990, which is probably the chapters screen. These numbers come from the rules I intend to pin down, so if one fails, I check the game code before I change the expectation.

For infinite time, I give one `SINGLE_ELIMINA_TEMPO` item at level 2 and check that `numTime` stays exactly the same over three seconds. Then I finish the level with the first button, after setting the coins to 800, and check that the item count drops to 0 at the score screen. Some edge cases depend on state from other tests: leftover coins, saved levels, and store quantities. The coin helper resets the balance, but I should check that the store items and the saved scores are reset between tests as well.